The disposable helpers in app.disposable still rely on the project's own local support classes: empty disposables, function helpers, null checks and, in CompositeDisposable, container and composite exception types. They should use the equivalent types from the io.reactivex library instead. That way the package lines up with the library and does not carry duplicate helpers. Null-argument behaviour and messages must not change.

Disposables takes EmptyDisposable from disposablesupport, Functions from functions, and does its null check with functions.Objects.requireNonNull. In fromRunnable, a null runnable fails that check with "run is null" before any RunnableDisposable is built. CompositeDisposable does the same with "d is null" in add and "Disposable item is null" in delete, and it uses local DisposableContainer and CompositeException types. I want these to come from io.reactivex.internal and io.reactivex.exceptions. The library's null helper is ObjectHelper, so each call becomes ObjectHelper.requireNonNull with its message string kept word for word. I could keep a thin local Objects wrapper instead, but that would preserve the duplication I am trying to remove.

Other things I still need to check:
- empty() should still return EmptyDisposable.INSTANCE, so I need to confirm the library type has that constant.
- Functions needs to expose whatever the unseen parts of Disposables use.
- CompositeDisposable keeps ErrorHandler, DisposableArray and ExceptionUtils from local packages. Those probably still need to work with the library CompositeException.
- The local support packages probably have other callers.

Tests should check that null arguments still throw with the same messages, and that empty() still returns the shared instance.